The DI provider classes implement and pass around an unclear provider interface, lm.a_2, instead of the standard javax.inject.Provider. The shared-preferences wrapper is also referred to under different names and packages from one class to another. The wiring should use the standard provider contract and a single SharedPreferencesManager type throughout, so the bindings line up and can be read at a glance.

DispatcherAppProvider currently implements lm.a_2, keeps its delegate as an lm.a_2 field, and takes an lm.a_2 in its constructor. Its static sharedPreferencesModuleManager null-checks the StorageModule and then builds a new PreferenceStore from the Application. Other providers in the graph expect a SharedPreferencesManager: the login and main view-model factories take a provider of it, and VersionClientProvider and ServiceProvider already build or consume it. Those classes are moving to javax.inject.Provider and to preferences.SharedPreferencesManager. This one has to match, or it would hand out a different preferences type through a different provider interface.

I swap the interface, the field type and the constructor parameter to javax.inject.Provider, and change the import, return type and instance to SharedPreferencesManager. I keep the raw, ungenerified Provider as ServiceProvider and VersionClientProvider do, and leave the mode logic and the requireNonNull check alone. The class Javadoc still says PreferenceStore, so it needs updating. I should also grep for any leftover PreferenceStore or lm.a_2 users. A test should pin down that the non-zero mode returns a SharedPreferencesManager and that a null StorageModule still throws.